The adapter factories and adaptable classes in the MDR workbench core cast values to types they already have before calling getElement(), for example wrapping an adaptable in an IAdaptableObject cast. These casts are noise and warnings. Remove them so the code reads clearly, keeping the same behaviour.

In StructureTypeAdapterFactory.getAdapter, once structureType.isAssignableFrom(adapterType) holds, the code returns ((IAdaptableObject) adaptable).getElement(). The local adaptable is probably already typed as an adaptable interface that exposes getElement(), so the cast does nothing. That would also explain why the IAdaptableObject import exists only for this cast. I should confirm that the declared type of adaptable really carries getElement(). If it does, the plain call compiles to the same method and nothing changes at runtime.

The same pattern appears in the DataType, Tag, TypedElement and ModelElement factories, in AirMDRepositoryAdapterFactory and in RefPackageAdaptable, so I clean them all in one pass. I also drop two similar casts: the AdaptableObject cast on this in RefClassAdaptable, and the RefClass cast around getMofPackage() in ModelPackageAdaptable. Each now-unused import goes too. No test should be needed beyond a clean build without warnings. The existing adapter lookups should keep returning the wrapped element.